MyG20Adaptor's item list is built from a raw `new ArrayList()`, which brings an unchecked-conversion warning. Its constructor comment, about the position of number, drawable and string inside each triple, is vague. The list should be properly typed and the comment should say what each value means.

Right now `items` is declared as `List<IntTriple>` but is set from a raw `new ArrayList()`, so the compiler gives an unchecked warning. That sits badly next to similar cleanups elsewhere, such as the `MutableLiveData<>` diamond in DocumentListViewModel. Using the diamond keeps the same runtime type and drops the warning. I'm not changing the field's type or visibility, since other code probably reads `items` directly. It still needs a look.

The constructor comment describes the triples as (number, drawable, string) and warns that order matters. I want it to name the roles directly: action, icon, title. I also want it to keep saying that binding reads only the icon and the title, which matches how the entries are built, e.g. `R.drawable.ic_user` with `R.string.my_profile`. None of the entries change, so behaviour stays the same. A compile without the unchecked warning is the main check.